The sign-in SDK's tracker events live only in the memory of the event service. When the SDK restarts, a new service starts with an empty list, so everything recorded before the restart is lost. Each event should instead be kept on disk as soon as it is recorded, so that events from before a restart are still there afterwards. Pending events should wait in a queue while nobody is signed in, and be sent once a signed-in session exists. The install event must still be logged only once per install, even across a restart.

Today the `EventService` behind `eventRecorderProvider` keeps its events in an in-memory `events` list, and `SdkStartTest` reads types straight from it. That is why the existing restart test expects one `LOG_INSTALL` before `refresh()` and zero after it. The restarted SDK gets a fresh service, so its list is empty. The zero only proves that the old history vanished, not that the install was skipped. An app killed before it signs in loses every event it recorded, which is the real gap.

I want each recorded event written to its own file in app storage and also queued in memory. Nothing is sent without a session. Once a session exists, a worker drains the queue. Keeping one event per file under a common prefix, with numbered slots, makes a single write atomic per event and lets a reader enumerate what exists. Rewriting one growing list file would risk corrupting everything on a partial write. The event objects are probably serialized with Java serialization, since the test reads them back with `ObjectInputStream` and casts to `ErrorCallback`. The storage needs to expose its context, its prefix and its queue so a test can inspect them. I still need to check how slots are numbered and what happens when they run out.

Edge cases: a slot may be missing or half-written, so the reader must tolerate a failed read on any slot instead of failing outright. The test helper wraps each read in `runCatching` and scans slots 0 through 255. The worker must stay null while there is no session. Otherwise queued events would be sent anonymously. After sign-in, the queue should drain to empty. The login event's file must still be readable, so draining probably doesn't delete files the test relies on, and I need to confirm what the drain does with them. On restart, the install id must be reused and the install event must not be re-logged.

The install assertion in the restart test changes meaning. Since the files survive, the count after restart is one, not zero. That one now proves both persistence and no duplicate install. Writes are asynchronous, so the test has to wait rather than assert immediately. I'll wait for the `LOG_INSTALL` file after the first start. After restart I'll wait for two `API_SET_DELEGATE` events, one per start, before checking the install count.

A second test should pin down the queue-and-worker contract. It starts the `GuestControllerServer`, waits for the SDK and then for the install file. It checks that the queue size equals the number of event files and that no worker exists. It then drives `LoginStatusFlow` to produce a session and waits for an `API_LAUNCH_LOGIN` file with an empty queue. Finally it asserts that the worker is now non-null. The server must be stopped in a `finally` block so a failed wait doesn't leak the port.